The chat history list falls out of step with live messages. When a message opens a new room, the empty-state screen stays up instead of showing the list. Rooms added or moved by a live message keep a stale or missing sender. After the chat token is refreshed, each new message can be handled more than once. A socket that is still connecting when the screen is torn down can deliver messages later. Pulling the list down does nothing. The list should show the right rooms with their latest sender, handle each message once, and reload when pulled.

Today a live "newMessage" event goes to one of two paths. `addHistoryItem` builds a fresh `ChatHistory` for an unknown room with only the room id, last message and chat user. `updateHistoryItem` copies the text and creation time into the existing row and moves it to the top. Neither path touches the row's last update user. A new row therefore has none, and a moved row keeps whoever sent the message before. The row probably shows that user as the sender, so it is wrong in both cases. `LastUpdateUser` has only getters right now, so I need to add `setId` and `setName` to it. Then one small helper can build it from the message's chat user, and both paths can use it.

The empty state has a different cause. When a user with no rooms gets their first message, `addToFirst` puts the row into the adapter, but `msvChatHistory` still shows its empty view. After the add I call `showDefaultState(msvChatHistory)`. If the list was already showing, this should make no difference, but I still need to check what that base method does when the state is already default.

The repeated messages come from `setupSocketChatConnection`. Each token update creates a new socket through `DorvilinSocketChatUtils.newInstance` and attaches the listener, but the previous socket is never dropped. It stays connected, so every message reaches the fragment once per live socket, and a room can be moved or added twice. The guard in `disconnectChatSocket` adds a second problem: it only acts when `mSocket.connected()` is true. A socket that is still connecting is skipped, and it can later deliver to a detached fragment. I am removing the connected check so that any non-null socket is disconnected and loses the listener. I am also calling `disconnectChatSocket` at the start of `setupSocketChatConnection`. I could instead reuse the old socket and swap its token, but a new token means a new connection anyway, so tearing the old one down is simpler and matches how the fragment already cleans up. One thing still needs a look: whether `newInstance` caches and returns the same socket. If it does, the `!connected()` check after the disconnect should still attach the listener once, because `off` has just removed it.

For pull-to-refresh, `srlChatHistory` has no refresh listener at all. I am adding one that turns off the spinner at once and calls `presenter.getChatHistory()`. I am assuming the presenter shows its own loading state through the multi-state view, which is why the swipe spinner is not kept on. That assumption is worth checking. If it does not hold, the spinner should instead be cleared when the history result arrives.

Some edge cases. `disconnectChatSocket` with a null socket must stay a no-op. That matters on the first call to `setupSocketChatConnection`, and it is covered by the null check that remains. The lifecycle teardown probably calls the same method, so it now also handles a socket that is still connecting. A message whose chat user is null would fail in the new helper. `addHistoryItem` already reads that chat user, so the code assumes the socket always sends one.

Tests should pin down these behaviours:
- A first message for a user with no rooms replaces the empty view with a one-row list, and the row shows the sender.
- A message for an existing room moves that row to the top with the new text and the new sender.
- After two token updates, one pushed message produces exactly one row change.
- Detaching while the socket is still connecting leaves no listener that fires later.
- Pulling the list down fetches the history from the server again.